RoundTextView reads its normal and selected background colours from the styled attributes by bare positions 0 and 1. That only works while the attribute order in the styleable never changes. If the attributes are reordered or added to, the view silently picks up the wrong colours. The colours should always come from the attribute they are named for.

Today the RoundTextView constructor calls obtainStyledAttributes with AppResources.Styleable.RoundTextView, then takes normalColor from index 0 and selectColor from index 1. Both default to Color.TRANSPARENT. Those numbers are positions inside the styleable array. The generated index constants hold a position too, but they stay with their attribute even when the array is reordered. A hard-coded 0 or 1 does not, so a reorder swaps the colours with no error. The sibling views (SolidTextView, StrokeTextView, DividerTextView and TabStripView) read their attributes the same way and get the same fix, so the pattern stays consistent.

I'll use the generated R.styleable.RoundTextView_bgColorNormal and RoundTextView_bgColorSelect constants, which means importing com.ralrivia.danke.R. The array itself still comes from AppResources.Styleable.RoundTextView. Its order probably matches R.styleable.RoundTextView, but I still need to check that. The defaults and the onDraw colour choice stay as they are. A test should inflate the view with distinct normal and select colours and check that each one lands in the right field, including after a reorder.